When an answer row in the list is recycled for a different answer, its attachments come out wrong. A row reused with more attachments than before shows too few of them, and every reused attachment view ends up carrying the last attachment's click target. Each answer should show exactly its own attachments, each opening the correct one, no matter how the row was used before.

Right now, if `attachmentViews` already holds views from an earlier bind, the code loops over every view and, for each, loops over all of `content.attachments`. So each holder gets bound repeatedly. Each view's click listener and tag get overwritten until the last index wins, which means every view opens the last attachment. Worse, the loop reads `attachmentHolders.get(j)` for every attachment index, so a new answer with more attachments than cached views can overrun the holders list. Only the `else` branch inflates new views, and it runs only when nothing is cached. A recycled row therefore never grows to fit more attachments.

I'll make it one loop over the overlapping range, up to the smaller of the cached view count and the attachment count, pairing view j with holder j and attachment j. After that, I'll always inflate views for indices from `attachmentViews.size` up to the attachment count, so a reused row grows when it needs to. I'll also set `attachmentsContainer` visible when there are attachments, since a row that previously had none was probably hidden. Still to check: surplus cached views when the new answer has fewer attachments probably need hiding, and I need to confirm the zero-attachment path hides the container. Tests should bind one holder with one, then three, then two attachments, and check the visible count and that each click passes the right index.